Cluster matching by hash prefix is broken. When the map decides which earlier cluster a new one came from, it compares binary prefixes of the hashes. Those strings lose their leading zeros, so prefixes of hashes with different bit lengths don't line up. Matches can be wrong, and short hashes crash with an out-of-range substring. Prefix comparison should treat every hash as a full-width 64-bit value.

Right now ClusterConverter builds each prefix with Long.toBinaryString(hash).substring(0, prefixBitsToLookFor). toBinaryString has no leading zeros, so a hash whose top bits are zero comes out shorter than 64 characters. Its "prefix" then starts at its first one bit, not at bit 63, and two hashes that differ in their high bits can compare equal. Worse, if the string is shorter than prefixBitsToLookFor, substring throws. The same pattern shows up in LoadHotspotsService and in HotspotMapPresenter's marker matching, so I'm fixing all three the same way.

I'll left-pad to 64 digits with String.format("%64s", ...).replace(' ', '0') and put that in a small private static helper in this class, since the hash is converted twice. Negative longs already produce 64 digits, so the padding does nothing for them. Once every string is 64 long, any prefix length up to 64 is valid for substring. A test should check that two hashes differing only in their high zero bits no longer match, that a small hash with a long prefix no longer throws, and that hashes truly sharing a prefix still match the first such candidate.